The Me page's rows 我的订单 and 我的实训 don't open anything today. The order list and the practice grid (in progress and completed) exist as fragments, but no user-facing screen reaches them. Tapping 我的订单 should show the user's orders, and tapping 我的实训 should show their practice orders under two tabs, 进行中 and 已完成. The tests should reach these lists the way a user does, not by mounting the fragments on their own.

Right now the practice test builds a LearningPracticeFragment by hand, sets its "isComplete" argument, and mounts it with the show helper in a bare FragmentActivity. That passes even though nothing in the app leads to the grid. MeControl has no case for practiceLayout or orderLayout, so those rows are dead. I'm adding a practice screen for the practiceLayout row. It holds a ViewPager with two LearningPracticeFragment pages, isComplete false and true, behind a TabLayout titled 进行中 and 已完成. I'm also wiring orderLayout to MyOrderActivity. Both rows stay behind the log-in check, so a logged-out tap still lands on DefaultActivity.

The test helper now goes through the real path. It builds MainActivity, taps tab_me, idles the looper, taps the row, and asserts which activity the started intent names. Then it builds that activity from the intent. In the practice test I assert that the tab's title matches the requested state, select the tab, idle the looper, and take the fragment from the pager's FragmentPagerAdapter at that position. Reading getItem from the adapter is cheaper than searching the fragment manager for the pager's tagged fragments. Because getItem returns the same preallocated pages, it gives back the same instance the pager shows. The title assertion pins the order of the tabs, so a swap between in-progress and completed would fail the test instead of testing the wrong grid.